Retrofit services built in AppUtils deliver their callbacks on whatever thread Retrofit picks. On Android that is the main thread, but on the JVM, for example in unit tests, it is a background thread. Callbacks should always arrive on the main thread, so UI code and tests behave the same everywhere.

The service factory in AppUtils builds a Retrofit instance with Gson, an RxJava2 call adapter and our shared HttpClientFactory client, and it sets no callback executor. Retrofit picks its default executor from the platform it detects. On Android it posts to the main looper. On the plain JVM it runs callbacks on the OkHttp worker thread. Anything that touches views or main-thread-only state from an enqueued Call callback therefore depends on that detection. I don't want to rely on it, so I'll set callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), passing its post method reference as the Executor. A comment will say why.

This only covers Call.enqueue callbacks. RxJava observables keep their own schedulers. The LoginManager builder has the same gap and gets the same executor. It's probably worth checking for other Retrofit builders. A test should assert that an enqueued callback runs on the main looper's thread, for example under Robolectric.